A text field's minimum size (one line of default text in its style) should be measured with the font family resolver provided in composition, falling back to the platform's own. Today the value handed over does not match that, so sizing can't follow custom fonts.

In StateHolder4, the update step resolves the tracker against the node's layout direction. It then passes that style to node.setTripState together with the composition-local value read through ColorUtils.get at ServiceKeys.defaultKey. That value is cast to Metrics. The key is meant to carry the font family resolver (LocalFontFamilyResolver by default), and MinSizeNode.setTripState takes a FontFamily.Resolver. So the cast has the wrong type, and it has to become androidx.compose.ui.text.font.FontFamily.Resolver. I keep the local rather than building a resolver here, so that a resolver provided higher in the tree still wins.

The node handles the edge cases. A null resolver falls back to createFontFamilyResolver. The first call creates the MinSizeState, so the later null check that throws IllegalStateException does not throw. A different resolver goes through setResolver and forces a new measurement. Tests should pin three things. The measured minimum size should use the provided resolver. Swapping the resolver should remeasure. With no resolver provided, no exception should be thrown.